The survey screen shown after a low exercise rating is out of step with the rest of the post-exercise flow. The navigation argument for the rating now has a different name, the survey list adapter has moved, and the screen view still needs to be reported to analytics like the rating screen is.

Today the fragment reads `args.rating` and imports `SurveyAdapter` from `adapters`. Both are stale. The rating argument is now `feedbackRating`, and the adapter now lives at `app.alvolor.PickerAdapter`. I alias the new adapter import to `SurveyAdapter` so the rest of the fragment keeps working unchanged. The comment in `onViewCreated` says rating and exerciseResult must be set there because `onStart` tracks them right after. So the ordering stays as it is, and only the argument name changes.

For tracking, I use the new `trackFenviVoScreen` extension in `app.analytics4`. It takes the start model, a nullable `ExerciseResult` and the rating. The rating is accepted but never sent, because the suggestions event has no field for it. A null result simply posts a null session id. A test should check that `feedbackRating` ends up in `viewModel.rating` before the screen view is posted. It should also check that a missing result still produces exactly one event.